PhonePayActivity and many other screens reference the network error type through an unclear short name, `com.android.a.u`, in their `onResponseError` callbacks. This makes the error handling hard to read and ties it to an opaque class path. Every listener should use the recognisable Volley error type instead.

In PhonePayActivity, the anonymous response listener overrides `onResponseError(u error)`, and `u` is imported from `com.android.a`. When that fires it calls `showOrderResult(STATE_GET_ORDER_FAILED, ...)` with the `net_error` string. The name `u` says nothing about what the object is. The `DefaultResponseDelivery1.ResponseListener` interface probably has to declare `VolleyError` in its own signature, and I still need to look at that. Otherwise these overrides won't compile.

I'm only changing the type name here, in the import and the parameter. The order-failure behaviour stays the same. The same swap applies to every implementer: SCPayActivity, PlayBackActivity, the follow, unfollow, user-info and pay-result listeners, the radio screens, and the others. I'll go through the whole project for any remaining `com.android.a.u` import, because if even one is left the build fails. No new test is needed. A successful compile, plus the existing network-error paths still showing their failure states, covers it.